Several date-based checks in GUtils crash when an ID card number or birthday string has digits that don't form a real date. They should not throw. The boolean checks should answer false, and the age calculations should give 0. Callers can then pass user-entered values without having to pre-validate or catch exceptions.

Each of these methods takes a date string, either extracted from an ID card via subDateIdCard or passed as a birthday. It converts the string with strToDate and hands the result straight to Calendar.setTime. When the digits don't parse, strToDate probably returns null. setTime then fails on the null, so the exception escapes a method that callers treat as a simple check or computation. Malformed input is an ordinary case for these helpers, not an exceptional one.

I want to guard right after parsing and before touching the Calendar. The two boolean-returning methods return false there, and the two int-returning ones return 0, matching the fallback values those methods already use elsewhere. I'm not changing strToDate to throw or to return a default date, because other callers may depend on its current behaviour. That still needs a look. I'll update the comment on the ID-card path to say that unreadable digits give false. Tests should cover an ID number whose date portion isn't a valid date, and a garbage birthday string, for each of the four methods. They should assert false or 0 and no exception, while valid inputs keep their existing results.